DispatchTask is hard to read in places. In case 1, the list of pending special-effects operations sits in a variable with the generic name `arrayList`. In the Crashlytics delay branch, the log check passes a bare `3` as the level. I want both to say what they mean, so future maintainers don't have to decode them. Behaviour must not change at all.

DispatchTask is a multi-purpose Runnable that switches on a case index. In case 1 it casts `this.primary` to an ArrayList of pending SpecialEffectsOperation objects. If the operation is still in that list, it removes it and applies the operation's final state to the fragment's view. A second task for the same operation does nothing. The local is called `arrayList`, which tells a reader nothing, so I'm renaming it to `operations`. It is only used in that branch, in the contains/remove pair. In the report-delay branch, `Log.isLoggable("FirebaseCrashlytics", 3)` uses a magic number. The value 3 is Android's `Log.DEBUG`, and the call inside the guard is `Log.d`, so the constant states the real intent.

Both edits are pure readability. The rename is local, and the constant equals the old literal, so compiled behaviour is identical. I'm not restructuring the switch or pulling the cases into separate classes. That would be a much bigger change than this clarity pass needs. Other literals in the file may deserve the same treatment, which still needs a look. No new tests are needed. Existing tests covering the remove-once behaviour and the delay logging should still pass unchanged.